Many view models compare error status codes against the bare numbers 401 and 403 to decide when to raise Unauthorized or Forbidden events. The meaning of these numbers should read clearly and come from one shared definition, so that every screen keeps handling auth errors the same way.

In AnnouncementDetailViewModel the error branch turns the apiError payload into text, parses it with toIntOrNull, and matches 401 to the Unauthorized event and 403 to Forbidden. Any other code only ends loading. The same hard-coded numbers appear in many other view models and collectors: visitation calendar, wastage, reports, documents, work orders. Each repeats the literals, so a reader has to know what they mean, and nothing ties the copies together. I want named values in the existing remote utils Constants object, next to DataState. Each `when` branch then refers to Constants.UNAUTHORIZED and Constants.FORBIDDEN.

Adding a local constant in each class is the other option, but it would still leave a dozen separate copies. The constants must be Int values so they still work as `when` branch conditions against the parsed Int. Behavior must not change. A null or non-numeric payload still matches nothing, and other codes still do nothing here. Tests should check that a payload of 401 raises Unauthorized, 403 raises Forbidden, and 500 or "null" raises neither.